When the order history is short, the list stops after loading one older month and needs a scroll to load the next, even though the footer is still on screen. Further older months should load on their own until the screen is filled, with no scroll needed.

ScrollListener now hooks a global layout listener that calls onScrolled(list, 0, 0). That covers the case where a page takes the loading footer's place without moving any row, so no scroll callback fires. It is not enough for a second page, though. The RecyclerView probably has a fixed size, so a change in the adapter lays out only the list and not the window. The global layout callback may then never fire after the next page is placed, and the footer stays visible with no request sent.

My fix is to observe ordersResult on OrderListViewModelNew, fetched with ViewModelProvider(activity). On each delivery I post onScrolled(list, 0, 0) with postOnAnimation, so the check runs after the new page is laid out. Calling it right away would read the old layout. The listener stays in place for window layouts.

The test should use three months of orders and assert that all three load in order with exactly three order requests. The count shows there are no extra or duplicate fetches.